The editor sheet's state class keeps each value twice: once in untyped generic slots and again under editor-facing names, filled by casting in the constructor. Its state should be one set of clearly named, typed fields, so that readers such as the delete-button wiring use one consistent name.

Today AppContainer's constructor takes parameters named host, session, scopeProvider, dispatcherProvider, launcher and appContext. It stores them in untyped slots and then copies them, with unchecked casts, into activity, card, onSaved, onDeleteImage, onPickImage and onDone. On top of that, selection and onClose mirror card and onDone. The editor listener in MultiLambda reads container.onDeleteImage to decide whether to show editorDeleteImage and to build its EditorClickListener. I want a single set of fields: activity, repository, card, onSaved, onDelete, onPickImage and onDone. The constructor will assign them directly. The delete callback becomes onDelete, since it is the handler behind the sheet's delete action.

Renaming the field means every reader has to change. In this file that is the delete-button block, which keeps its null check so the button stays hidden without a handler. The merged library AppContainer code has to write and read the new slot names. The code that read selection and onClose, apparently the delete confirmation's handlers, probably needs a look so it reads card and onDone instead. A test should confirm that the delete button is visible and wired only when onDelete is non-null.